Several callbacks use the vague local name `obj` for objects whose meaning is specific, such as the parsed WeChat user-info JSON. Readers must trace each usage to learn what the variable holds. The names should describe their contents so the callbacks read clearly, with no change in behavior.

In `WXEntryUserInfoCallback`, the response string is re-decoded from ISO-8859-1 to UTF-8 and parsed into a `JSONObject` called `obj`. The fields nickname, sex, headimgurl and unionid are then read from it into the activity. The name `obj` says nothing about what it holds. The same vague name shows up elsewhere: the `ErrorInfo` locals in `BrandListCallback` and `GoodsListCallback`, and the `HttpResult` parameter of `GoodsResultListener.onSuccess`. So I'll rename it consistently across these files to `userInfo`, `errorInfo` and `result`.

This is purely a rename within local scope. The transcoding, the JSON keys, the `getString`/`getInt` calls and the log output all stay the same. Renaming the interface parameter doesn't affect implementers, because Java parameter names aren't part of the signature. The only risk is missing an occurrence, and the compiler would catch that. Existing behavior tests for user-info parsing should pass unchanged, so no new test is needed beyond confirming the build compiles.